Routing the album URL (AlbumApp.ACTIVITY_CAMERA_LOCAL_VIDEO_PHOTO) from a context that is neither an Activity nor the Application should still start the album screen. A service, receiver or wrapped context has no task of its own, so the launch needs FLAG_ACTIVITY_NEW_TASK; without it the start fails. Activities should keep opening the album for a result, and every other context should get a new task.

Today the album routing appears to handle two cases, and the current test covers both. An Activity gets startActivityForResult with the request code (7 in the test), and the Application gets an intent carrying FLAG_ACTIVITY_NEW_TASK. The problem is probably a check that matches the Application type itself. A plain ContextWrapper or a Service then falls through with no new-task flag, and Android refuses or crashes when an activity is started outside an Activity without that flag. The better rule is "Activity, or anything else", not a list of types, so any non-Activity context gets the flag. A ContextWrapper around an Activity is an edge case worth a look. It is probably treated as a non-Activity and launched in a new task, which still works but loses the result.

I am renaming the test to say "other contexts" and extending it. After the existing Application case, I route through new ContextWrapper(app). The start then reaches the application's shadow, and the test asserts that the next started activity carries FLAG_ACTIVITY_NEW_TASK. This covers both behaviors: for-result from an Activity, and a new task from every other context.